In the album and song lists, a track longer than an hour loses its hours: a 65-minute 5-second song appears as "05:05". In the album view the minutes may also shift with the device's time zone. Song lengths should always show total minutes and seconds, such as "65:05".

Both song lists build the duration text the same way. The duration in milliseconds goes into android.text.format.Time with set(long), which takes it as an epoch instant, and then it is formatted with "%M:%S". The minute field wraps at 60, so any hours are dropped. SongListFragment builds its Time in "UTC". AudioListActivity's loadAlbumSongs uses a plain new Time(), which is in the local zone, so a half-hour offset such as Asia/Kolkata also moves the minutes there. Setting UTC in both places would fix the zone but not the hours. So I will stop treating a length as a clock time: compute duration / 60000 for the minutes and duration / 1000 % 60 for the seconds, and format with "%02d:%02d". Durations under an hour keep the same output, for example 185000 ms still gives "03:05". The Time imports and local variables then go away.

For tests, PlayerHost needs a way to make an mp3 about 3905 seconds long at 128 kbit/s. I can do that by moving its ID3v1 tag past a sparse run. In this test class, opening SongListMainActivity for "Long Album" should show "65:05". The AudioListActivity test should call loadAlbumSongs with the default zone set to Asia/Kolkata, also expect "65:05", and restore the zone afterwards.